Three things on the form and viewer screens misbehave. After the page viewer rotates, its pages no longer take the screen's touches. Each tap on the form's GPS button connects a new location client while the old one stays connected, and closing the screen leaves the last one running. Taking a photo does nothing when storage access was already allowed: granting the camera permission should start the camera straight away. These cost battery and make features look broken. The home flow tests should cover each case so none of them comes back.

The test class drives the home screen into each feature and checks what happens. The page viewer test clicks through pages and finishes the viewer, but never rotates it. The GPS test opens the H5 form with next(home), runs the permission and settings paths, and checks that mGoogleApiClient is set. It never looks at what happens to older clients, and it cannot destroy the form because it has no ActivityController. Nothing covers the capture button's permission sequence.

The causes are in the activities. In PageViewActivity, onCreate always builds fresh MyFragment instances. After a recreate, the fragment manager brings back its own copies, and those are what the pager shows. So touch handling that forwards to fragment1 or fragment2 probably reaches fragments that have no view, and the screen stops taking touches. BaseActivity.isGpsConnected builds and connects a new GoogleApiClient each time it is called and overwrites the field, so the old client keeps running. There is no onDestroy that lets the last client go. In the camera flow, the handler for request 111 asks for storage only when storage is missing. When storage is already granted it does nothing, because only the 222 handler starts the capture.

For the viewer I want to reuse what the fragment manager restored rather than fight it. When it holds exactly two fragments, those become fragment1 and fragment2, in page order. Removing the restored fragments and adding new ones would also work, but it throws away their state and churns the pager. For GPS, the simplest fix is to disconnect the old client before building the next one, and again in onDestroy. Disconnecting also ends its location updates. Keeping one client and reconnecting it would change more of how the callbacks are wired. For capture, the 111 handler gets an else branch that calls ImageUtil's capturePhoto. The capturePhoto doc comment needs updating to say the 111 handler can now start the capture too.

The tests change in this class. The viewer test opens the viewer again from iv_1 and builds it through Robolectric.buildActivity with setup().recreate(). It then checks that onTouchEvent for an ACTION_DOWN returns true, which pins that the restored pages take the touches. The GPS test needs the ActivityController so it can call destroy(). I switch it from next(home) to building H5Activity from the started intent. After the first client exists, another btn_gps click must produce a different instance (assertNotSame), and the first must be neither connected nor connecting. After the location fix fills et_location, destroying the screen must leave the last client in the same state. That needs the assertNotSame, GoogleApiClient and ActivityController imports.

A new capture test opens the form and clicks btn_capture. It asserts the last requested permission used code 111. It then grants both CAMERA and WRITE_EXTERNAL_STORAGE on the app shadow and delivers the 111 result by hand. The next activity started for result must carry MediaStore.ACTION_IMAGE_CAPTURE. The case where storage is still missing should keep asking with 222, and the existing code already does that. The new branch sits inside the same SDK check, so on older versions nothing changes.

Two other fixes travel with these. Pinch zoom in MyFragment should multiply each event's factor into a running scale clamped to 0.1 to 5.0. Right now each event's factor is clamped and set on its own, so it replaces the last scale. The bitmap decode in BaseActivity should close its AssetFileDescriptor in a finally block. The existing pinch test probably needs a look to make sure it still holds with accumulated scaling.